The live-auction test steps keep their own copies of things the other test step classes also need: a tap that first waits out the screens' 300 ms double-tap guard, and a search through the open windows for the drop-down list of a popup such as the ⋮ menu or the currency picker. Each copy behaves a little differently. The tap here idles a full second and the popup search takes any list it finds. The live tests should share one way of tapping and one way of finding the shown drop-down with the rest of the suite. Unused leftovers should go.

Today LiveScreen.open signs in, builds HomeActivity, and fetches the property RecyclerView once. It waits until row(list) finds the child showing "Marlborough Street" with the requested button visible. It then idles the main looper for one second to get past the list's double-tap guard and calls performClick on the button. Nothing idles after the click. The following waitFor on peekNextStartedActivity does the draining. pickFromPopupList walks WindowManagerGlobal's window views from the last to the first. It recurses through each with a private listView helper and takes the first ListView it meets. It does not check whether that list is shown or has an adapter.

AppTestSupport now has the shared steps the other classes moved to. BrowseSteps and AccountScreens each dropped their own tap or click, touch and popup code. tap idles 400 ms, clicks, and idles again. shownDropDown gives back the drop-down ListView that is open on screen. BrowseSteps' old popupList insisted on an adapter and isShown, so the shared one probably does too, but I still need to read it. LiveScreen is the last place with its own copies. Keeping them means two guard waits of different lengths and two rules for which list counts as "the popup". When a screen changes, one set of tests would break and the other would not.

So open should call AppTestSupport.tap on the row's button in place of the one-second idle and bare performClick. The 400 ms wait still clears the 300 ms guard the comment describes. The idle after the click only helps, because the wait for the started activity follows it anyway. For pickFromPopupList I keep the same row search: match a child by text, then call performItemClick with firstVisiblePosition plus the index and the adapter's item id. I only swap the window scan for AppTestSupport.shownDropDown(). The outer loop over windows goes away. The "no popup row" AssertionError stays for when no row matches. When there is no drop-down at all, the shared helper probably fails in its own way, which is fine.

I also want row() to stop taking a list captured once. It should look up R.id.recycler_view_property_list from home on each call and return null when the view is not there yet. That makes the waitFor condition safe to poll before the activity has laid out its list. The condition calls row() up to twice per poll, which is cheap. A fresh lookup on each call also means a rebuilt list is never read through a stale reference.

Leftovers: the private listView recursion goes with the window scan. That, and dropping the one-second idle in open, lets the Looper, WindowManagerGlobal and Duration imports go too. The PROPERTY constant and the static text(Dialog, int) helper look unused by the live tests now. Before removing them I have to search their callers, because any remaining one would stop compiling. The Dialog, ViewGroup and TextView imports stay, since other parts of this class still use those types.

The existing live-auction tests are the check. Opening the live screen from Home's list must still start SubscriberActivity. Picking from the ⋮ menu and the currency picker must still hit the visible popup and not some stale list in another window. A test that opens the currency picker right after the menu would show whether shownDropDown picks the right one. The remaining risk is that 400 ms falls short for this list's guard. The comment says 300 ms, so it should be enough.